The repair-tip card composable `showRepairTip` refers to colors, a shape, and a font weight through odd opaque identifiers: `x1.q0_2.a`, `x1.r_2.e`, `x1.r_2.d`, and `c3.o_2.f`. Their meaning is unclear and they probably don't resolve to anything in the project, which leaves the screen hard to read and likely breaks the build. The card should use plain, standard Compose styling, matching the neighbouring service-time and site-info cards. Its look should stay the same: a white rounded card, a bold title, and a switch with a white thumb when on and a light-gray thumb and track when off.

Today `showRepairTip` draws an outer Row whose background uses `hexColorWithAlpha("", 1f)` with the shape `x1.q0_2.a`. Inside is a content area whose background takes `x1.r_2.e` clipped to a 10.dp rounded corner. The title's TextStyle sets `fontWeight = c3.o_2.f`. The Switch colors also come from `x1.r_2.e` and `x1.r_2.d`. None of these names explains itself, and they probably aren't real symbols here.

I can infer the intent from how they're used and from the sibling files I'm updating in the same pass. `x1.q0_2.a` is passed as a background shape for a full-width strip, so it's `RectangleShape`. `x1.r_2.e` is the card fill and the checked thumb and border, so it reads as `Color.White`. `x1.r_2.d` is the unchecked thumb and track, and elsewhere a border and placeholder fill, so `Color.LightGray`. `c3.o_2.f` is a title weight, and I'll use `FontWeight.Bold`.

I could create a shared palette object instead. But the other cards are moving to direct `Color`, `FontWeight` and `RectangleShape` constants, so I'll do the same here for consistency. That means importing `FontWeight`, `RectangleShape` and `Color`.

The `hexColorWithAlpha("", 1f)` calls with empty hex strings are left untouched; what they produce still needs a look. It's also worth checking that `Color.LightGray` gives enough contrast as the unchecked track.

A test should pin down the result rather than the code. The card should render white with 10.dp corners, the title should be bold, and the Switch should show a white thumb when checked and light-gray thumb and track when unchecked. Beyond that, the module should compile with no unresolved references left.